The SDK's network callbacks are typed against the SDK's own listener types. Those wrappers duplicate Volley's listener interfaces, so callers have to adapt between the two. I want every request method, including the WeChat mini-program task fetch, to take Volley's standard response and error listeners directly. That would remove the redundant wrapper layer.

Right now getAndExecWxTask passes anonymous Http.ResponseListener and Http.ErrorListener instances to api.requestWxTask. It builds its header through UrlBuilder.getPheadJson. The API classes, including CoinWechatTaskApi, TaskCenterApi, LogUploadController, WithdrawNetController, UploadShenceNetController, AccountApiService and HdAdApi, all declare their callback parameters with the Http wrapper types. VolleyError is already what the error callback receives, so the wrappers look like thin aliases over Volley. I'm switching the callers and the signatures together to Response.Listener and Response.ErrorListener rather than adapting at each call site. Otherwise this file would stop compiling once CoinWechatTaskApi changes.

Header construction here moves to ApiRequestHelper.getPheadJson, in the same helper class whose getPostDataWithPhead the other services already use. HdAdApi now extends BaseNetController, and I still need to check that its buildApiUrl call resolves there. Behaviour should stay the same: the timestamp is still put on the header before signing, JSON errors are still only printed, and request errors are still ignored. A test should confirm that a successful response still launches the mini program with the sourceId it returns, and that an error launches nothing.